HotHeaderItemView no longer matches the APIs it depends on. Other code has renamed things: the header event stream on ComeAcrossItemListViewWrapper is now a property, and the hot banner adapter has a new name. The view should compile against these names and behave exactly as before.

Right now postBannerEvent gets the event sink by calling ComeAcrossItemListViewWrapper.headerEventConsumer() and passes it a Pair of TOP_BANNER and the data. The bind path builds a HotTopBannerAdapter when the banner has no adapter yet. Otherwise it casts the existing adapter to that class and replaces its data. The wrapper now exposes the relay as the property eventRelay, and the adapter class is called TopBannerAdapter. So I only swap those references. I keep the same Pair being accepted and the same first-bind-only adapter creation, because the existing comment says the adapter and its type are fixed on the first bind.

This has to stay a plain rename. I should not start rebuilding the adapter when the type changes. The type-1 sizing branch also stays as it is. The cast in the else branch must point at the renamed class, or it will fail at runtime or at compile time. The same rename probably reaches other callers of the relay and the adapter, and those still need a look. A test should check that a banner event still reaches eventRelay with the TOP_BANNER tag, and that a second bind reuses the adapter.